The social connections screen (followers and following) no longer builds. Its profile sheet still calls the public profile screen with old parameter names, such as an artist id and a back callback, which that screen no longer accepts. The bottom sheet also needs the experimental Material 3 opt-in. Beyond fixing the build, the list should show a count label after the rows and before the "Private list" footer. The privacy toggle must keep working as it does now: the switch moves only after the server accepts the change, and the footer updates without a reload.

Right now `SocialConnectionsScreen` keeps its state in plain `by remember` delegates. That covers the loaded `response`, the selected profile id, the own privacy flag, the saving flag and the privacy error. The privacy switch runs everything inline in `scope.launch`. It sets `privacySaving`, clears `privacyError` and calls `repository.updateFollowingPrivacy(enabled)`. On success it sets `ownPrivacy` and copies `response` with the new `isPrivate`. On failure it stores the message. Either way it then clears the saving flag. A row tap sets `selectedProfileId`, and that opens a `ModalBottomSheet` hosting `PublicProfileScreen`.

The build breaks at that sheet. `PublicProfileScreen` now takes `userId`, and its callbacks are `onAuthenticate`, `onFollowers`, `onFollowing` and `onEvent`. This call site still passes `artistId`, `onBack`, `onOpenFollowers`, `onOpenFollowing` and `onOpenEvent`. I'll rename the arguments and keep the same behaviour. Followers and following still set `nestedSocial`, and an event still sets `selectedEvent`. `onAuthenticate` gets an empty lambda, so a signed-out follow tap inside the sheet does nothing, and the comment above the sheet should say that rather than mention `onBack`. `ModalBottomSheet` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

I'm moving the privacy update out of the lambda into a shared helper. It takes the saving, error, own-privacy and response states as `MutableState` objects, plus the repository and the new value. To hand those over I'm splitting each affected delegate into a remembered state holder and a `by` alias for local reads. `privacySaving` can become a read-only alias, since only the helper writes it. The neighbouring profile screens are moving to the same pattern of passing state holders. The helper is probably suspend, because it still runs inside `scope.launch`.

The helper must keep the current order. It sets the saving flag and clears the error first. It updates `ownPrivacy` and `response.isPrivate` only on success, and records the message on failure. It clears the saving flag in both cases. The comment about server-first updates moves onto the `Switch`, so the intent stays next to the control. A `null` response has to stay harmless, as the existing `response?.copy` already is. The switch stays disabled while saving, so rapid double toggles remain blocked.

The row click changes in the same way. It gets a `ProfileSelectAction` built from the profile, `onProfile` and the selected-id state holder. It should probably still set the selected id so the sheet opens, but I need to check how it uses `onProfile` so a tap doesn't both navigate and open the sheet. The count label is a new item after the rows and before the footer. It renders through `SocialConnectionsCountLabel(language, it).Content(this)` and appears only when `response` is non-null. A small private `dismissLabel` composable comes in for the dialogs too. I still need to check the other callers of `PublicProfileScreen` against the renamed parameters.

Tests should cover several things:
- A successful toggle flips the switch and the "Private list" footer without reloading.
- A failed toggle leaves the switch where it was and shows the error.
- The switch is disabled while a save is in flight.
- A row tap opens the profile sheet for that id.
- Dismissing the sheet clears the selection.
- The count label appears after the rows and before the footer, only once a response has loaded.